The last-folder properties file name, "lastFolder.properties", is typed as a raw string literal in every telescope file browser, and the same literal appears in more than one panel. A typo in any copy would quietly split the remembered-folder state. The file name should be defined in one shared place so every dialog reads and writes the same store.

Today browseTelescopeFile in ParametersPanel opens a CydevanJFileChooser at the folder stored under typeName in "lastFolder.properties". It falls back to Software.getTelescopePath(). It writes the chooser's current directory back to the same key even when the dialog is cancelled. TelescopePanel repeats that pattern with its own copies of the literal. Nothing is broken yet. The risk is that the file name lives in several string literals, so it can drift. Other callers across the project probably use it too, and that still needs a look.

I'll expose the name as a constant, Software.LAST_FOLDER, next to getProperties and setProperties. Both panels will refer to it instead of the literal. A constant is simpler than a dedicated last-folder helper method, and it leaves the existing typeName keys and fallback alone. The constant's value should stay "lastFolder.properties" so folders users have already saved keep working. A test could check that both panels save to and read from the same properties file and key.